The content lambda for FormInputWithAction still calls it as a compiled composable, passing a composer, a changed-flags value and a defaults mask. FormInputWithAction is now a plain source-form composable, so that call no longer matches. The lambda should invoke it with just its four real arguments.

Today ModifiedContentLambda.invoke casts its arguments, computes flags by passing this.changed with the low bit set through Fb.O0_2.d, and calls FormInputWithAction with modifier, enabled, field, icon, the composer, those flags and this.defaults. The defaults mask is forwarded so omitted parameters keep their defaults. FormInputWithAction is declared in source as an ordinary @Composable taking modifier, enabled, model and icon, with no composer, flags or mask parameters. The sibling lambdas for FormInputStyledField and FormInputSectionLayout need the same treatment, so I'm aligning them all.

The fix is to drop the flags computation and call FormInputWithAction(modifier, enabled, field, icon) directly, replacing the old comment with one saying it takes no change or defaults flags. This lambda has no content callback to wrap, unlike the section layout one. The changed and defaults fields now go unused here, and that is probably fine. A test should check that the lambda renders the field with the supplied modifier, enabled state, field and icon, and returns Unit.